The menu bar's code is hard to follow because several names say the wrong thing. The private check for whether a type's version node is marked immutable is named as if it only handles component types, yet it also guards connector types and variant types. In the remove-type action, a variable named like a version history actually holds the type's Id. In the copy-type action, the type being filled with copied content is called a "dummy". I want these names to say what the values really are, with no change at all to how the menu actions behave.

The helper componentTypeIsImmutable takes a type ObjRef, follows its VersionGraphNode href, and returns true only when the node's Immutable attribute equals "true". A missing attribute counts as mutable. Its own doc comment already admits that it works for any type with a VersionGraphNode, not only component types. The call sites confirm this. One loop rejects variant types with the message "one or more variant components are not immutable". Others reject sub-architecture components and connectors ("one or more components are not immutable", "one or more connectors are not immutable"). Near the bottom, the check runs whenever the type is an IComponentType or an IConnectorType. A reader who sees componentTypeIsImmutable(subTypesType, …) beside a connector message will reasonably wonder whether connectors are being checked correctly at all.

The cause is just naming that lags behind use. I'll rename the helper to typeIsImmutable and trim the doc comment so it no longer has to argue against its own name. Another route the code suggests is to add separate connector and variant helpers, or a wrapper for each kind. That would duplicate an identical lookup three times and invite the copies to drift apart. A single helper is right because the logic really is kind-agnostic. It is private, so the rename only touches this class, and I'll update each call site.

In the remove-type listener, the value read from the type's "Id" is stored in currentVersionHistory. It is passed to getReferences to look for uses and then to verArch.removeType. The comment just above already says the type's Id is what removeType receives. I'll call it typeID so the variable matches the comment and the method it feeds. In the copy action, dummyType is the element looked up by currentType. Its own comment says it is the same element as typeRef and receives the copied content: cloned signatures, the cloned SubArchitecture with its ArchStructure link repointed, the SignatureInterfaceMapping fix-ups, and cloned variants when there is no sub-architecture. Nothing about it is a placeholder. It is the new type, so I'll rename it newType and update the "add cloned signature" comment to match.

Nothing here should change what the code does. I need to rename every occurrence, and the copy block uses dummyType in many places: the description read, the signature add, the SubArchitecture set and get, the mapping list, and the variant loop. If one use is missed, the build fails rather than the behaviour changing quietly, which is reassuring. I also need to make sure no local named typeID or newType already exists in those scopes to shadow or collide with the new names. Nearby, newNode and newNodeParent are distinct names, so that looks fine, but I'll check the full method.

The same clean-up runs through neighbouring classes. Single-letter or misleading locals there also get names that match what they hold: a version node rather than a tree, a node id rather than a revision, a guard expression rather than a variant, and a component or connector version graph rather than an interface one. Those renames are independent of this class. I only need to confirm nothing outside references the private helper, which its visibility should ensure.

A test should pin down that behaviour is unchanged. Immutability should still report true only for "true" and false for "false" or a missing attribute, for component, connector and variant types alike. The error dialogs should still block the same operations. Removing a type should still be refused while attached references exist, and otherwise removeType should get the type's Id. Copying should still put cloned signatures, the sub-architecture and variants onto the element found by currentType.